When two XG push notices are shown and the user taps the earlier one, the app opens the screen for whichever push arrived last, not the one tapped. Each notification should open the content it was shown for, so that tapping an older notice leads to its own screen.

Right now the click handler in MessageReceiver builds the payload it passes on by serializing pushItem with Gson. That field probably holds whatever push came in most recently, so every tap replays the latest item. The local message built for display carries only title and content, so when the tap comes back nothing ties it to its own item.

I'll attach the item to each XGLocalMessage as its custom content. The item goes through Gson to JSON and back into a HashMap so it fits setCustomContent. On click, I'll read message.getCustomContent() and pass that string as m.obj, instead of reaching for shared state. Keeping a per-notification map keyed by id would also work, but carrying the payload inside the notification is simpler and lasts until the tap.

I still need to check that getCustomContent returns JSON the downstream handler of what == 1 can parse as before. Nested values converted to a map might serialize a bit differently, for example numbers coming back as doubles. The test should post two pushes of different actions, tap the earlier one, and assert that the screen for its action opens.